On the "newest" camp tab, loading more behaves wrongly in two situations. After a camp search, pulling up to load more requests page two of the normal camp list and mixes unrelated camps into the search results, even though search results arrive as one complete, unpaged list. And after choosing schools in the filter, the first page is requested with the right school IDs, but later pages are sent a slightly different ID string with a trailing separator. Loading more should only continue the list that is currently shown, with the same filter.

The load-more listener increments `pageNum` and, for the "newest" type, always calls `presenter.getCampsList` with `schoolId`. The same camp list also shows search results delivered through `searchCAmp`, which hands over a full `List<CampsInfo.ListsDTO>` with no paging. Nothing in the fragment records which of the two is on screen, so a pull-up after a search fetches the next page of the normal list. I'll track this with a boolean field. `searchCAmp` sets it to true, and the `getCampsList` callback sets it to false, so any fresh normal load (a refresh, or the school filter) clears it once the response arrives. When the flag is set, load-more undoes its own `pageNum++` and only calls `finishLoadMore` so the footer does not stay stuck.

The school filter's confirm handler trims the last character from `schoolId` (the trailing separator) only inside the request call and leaves the field untouched. The first page is correct, but load-more reads the untrimmed field. I'll store the trimmed value back into `schoolId` and make one call. The existing `TextUtils.isEmpty` guard still protects an empty selection from `substring(0, -1)`. One thing to check: if `schoolId` is not rebuilt from scratch before each confirm, trimming the stored field would remove a real character the second time. I need to look at how the selection string is assembled.

A test should cover three things. First, after a search, load-more makes no presenter call, leaves `pageNum` unchanged and finishes the load-more state. Second, after a normal list response, paging resumes. Third, after picking schools, page two is requested with the same trimmed ID string as page one.